In the accounts list, a row that is recycled for another account can end up showing the wrong hashrate. If a row is bound to one account and then reused for a different one before the first account's hashrate reply arrives, the late reply still writes into the row. For a moment, or for good, it shows another account's figure under the wrong name. Each row should only ever show the hashrate of the account it currently displays. Stale replies for an account the row used to show must never appear, even briefly.

Right now loadHashrateAsync in AccountsAdapter sets the hashrate text to the loading string and enqueues a getHashrate call. The callback writes into the ViewHolder it captured. RecyclerView reuses holders, so the same holder can be bound to eth and then to xmr, and both requests are in flight against it at once. Whichever reply lands last wins. Even if the right one lands last, the eth value can flash in the xmr row first. The callback has no way to tell whether the holder still belongs to the account it asked about.

The simplest fix is to have the row remember which account it currently shows. Before enqueuing, I store the item as the itemView tag. In onResponse I return early when the tag is not that same item, compared by identity. I could cancel the previous Call when rebinding, which would need a field on the holder, but a cancelled Call can still race with a reply already being delivered. The tag check covers every path. I also make prLoading visible again at the start of each load, because a reused row may have had its spinner hidden by an earlier reply. Whether onFailure also needs the guard is something I still have to check, because a late failure for the old account could reset the row's state in the same way.

The main edge case is the eth reply arriving after the xmr reply. The guard drops it no matter what order the replies come in. Rebinding the same holder to the same account gives the same item object, so a reply from the first request is still accepted. That is harmless.

For the test, in AccountsActivityTest I add an eth and an xmr account, build an AccountsAdapter directly, create a single holder, and bind it to position 0 and then to position 1. Then I drain the main looper one task at a time for about a second. After every task I assert the hashrate text is never "177.8 Mh/s", the eth figure. At the end it must read "4280.8 H/s". Stepping task by task catches a brief flash of the wrong value, not just the final state.